On the health-check booking screen, the title bar stays blank and the back arrow does nothing until the booking details load successfully. If the request is slow or fails, the user sees an untitled page and cannot leave it with the back arrow. The title "体检预约" should appear and the back arrow should work as soon as the screen opens, whatever the loading outcome.

Right now onCreate binds the views with ButterKnife, builds the SubmitOrderController with a main-thread Handler, and the title setup lives inside init(). init() does nothing while bespeakInfo is null. So tv_title_center gets its text and iv_title_left gets its click listener only after a successful reply fills bespeakInfo. Before that, or after a failure, the title is empty and the back arrow is dead. The doc comment on init() even says the back arrow does not respond before a successful reply.

The title and the back arrow do not depend on the booking data, so I'll set them in onCreate right after ButterKnife.bind, since the view fields are only assigned once binding is done. I'll also take them out of init(). If init() runs again, resetting the same text and listener would do no harm, but keeping them out is cleaner. The section listeners, including mAdditionRL, and the adapters stay in init() because they need bespeakInfo. I'll narrow the doc comment so it covers only the sections. A test should open the screen with no reply or a failed reply, then check that the title reads "体检预约" and that tapping the back arrow reaches the activity's click handling.